The map tests (marker taps, camera moves, address search, centre-on-focus) each extend a base class of their own. That base gives them a one-shot `choose` helper, which opens a menu dialog and ticks a category. Other map tests build on a different base. So the same setup is written in two places, and the helpers don't compose. The goal is one shared base for all map-activity tests, with category selection stated as two steps: open the menu dialog, then tap rows and confirm. Test behaviour and assertions should stay the same.

Right now MarkerTapTest, CameraMoveTest, AddressSearchTest and CenterOnFocusTest extend MapMarkersTestCase. Layer setup goes through `choose(menuId, tag, listViewId, label)`, which opens the filter or podujatia menu dialog, ticks a category such as "Kultúra", "Šport" or "Príroda" in the given list view, and probably presses OK. That helper bundles two different actions. Tests that only want to open a dialog, or that need to inspect it before tapping, can't reuse it. Keeping a separate MapMarkersTestCase beside MapaTestCase also duplicates the activity-opening and waiting plumbing. I'll drop that base and have these tests extend MapaTestCase. Each `choose` call becomes `tapRowsAndOk(menuDialog(menuId, tag), listViewId, label)`, with the same menu ids, tags, list views and labels as before.

I'm splitting the helper rather than moving `choose` up unchanged, because `menuDialog` returning the dialog lets other tests assert on it directly. I still need to check that MapaTestCase provides everything these tests lean on: `openMap`, `waitFor`, `map`, `titles()`, `shown`, `detail`. If MapMarkersTestCase has no other subclasses, it can then be deleted. The tests should keep pinning the same outcomes: three markers for the castles, the event detail opening on tap, a cluster of two nature POIs zooming in, and panning reloading both layers.